On the main screen, the navigation, music and phone dashboard buttons do nothing when tapped. The car log and OBD buttons already open their screens. These three should open the Nav, Music and PhoneDash screens too, so every shortcut on the main screen leads somewhere.

In `MainActivity` only `R.id.carLog` and `R.id.fabObd` are wired with `opens(...)`, to `CarLogActivity` and `ObdActivity`. `R.id.fabNav`, `R.id.fabMusic` and `R.id.phoneDash` get no click handler, so tapping them does nothing. The simplest fix is to reuse that same `opens` helper for the three missing buttons rather than writing separate click listeners. That keeps all the button-to-screen wiring in one place. `NavActivity`, `MusicActivity` and `PhoneDashActivity` need to exist and be declared in the manifest, and that still needs a check.

In `MainActivityTest` I want one test that goes through the button ids and their target activity classes. For each one it taps the button and checks that Robolectric's `nextStartedActivity` component class name matches. I include `carLog` in the table so the existing `carLog` wiring is covered as well. Because `nextStartedActivity` pops each intent, running them in a loop shouldn't leak one tap's result into the next check.